One tap on the snapshot button in the full-screen preview can save several pictures. If more frames arrive before the UI thread finishes saving, each one is captured again. A tap should save exactly one picture, however fast frames come in.

Today the frame loop checks only isCapturing. As long as that flag is true, every decoded frame is copied into captureBitmap and MSG_CUPTURE_BITMAP is sent again. The UI thread clears isCapturing only after the save, so any frames decoded in that gap each copy a new bitmap and post another message. The result is several saves, or a copy that is overwritten while the save is still running. I will also gate the copy on captureBitmap being null, and have the UI handler null it next to where it already resets isCapturing. That keeps the second tap working. Clearing isCapturing on the decode thread would also stop repeats, but it would put writes to the same flag on two threads. With one slot that the UI releases, ownership stays clear.

PreviewActivity has the same pattern and needs the same fix. Its test and the full-screen test should tap, let a few frames pass without running the main looper, and then assert exactly one media-scan broadcast.